The floating call window has several failures. With "random video" on, it crashes if the Downloads/My_Video folder is missing or unreadable. When no video can be played, it crashes unless the saved background is a numeric resource id, so a picked image file breaks it. A background saved as a bundled resource name ("R.<type>.<name>") always crashes. Before Android O the overlay uses a toast window type rather than the type the overlay permission covers. After the service is destroyed, the call timer keeps running. The window should show a sensible background in every one of these cases and clean up fully when it closes.

Right now the random-video branch builds the folder path under the public Downloads directory and calls `listFiles()`, then loops over `files.length` with no check. `listFiles()` returns null when the folder does not exist or cannot be read, so a user who never created My_Video gets a NullPointerException at startup. The existing comment even says that branch depends on the folder. I'll treat null as an empty list. `mediaFiles` then stays empty and the code falls through to the image fallback, which is the same path an empty folder already takes.

That fallback is the second problem. Both the catch block and the no-files branch call `Integer.parseInt(settings.getBackgroundPath())`. If the saved background is an image file path, or nothing was saved, that throws. Inside the catch it means the recovery path crashes too. I'll parse as an int only when the path is non-null and made only of digits. Otherwise I'll hand it to Glide, which the non-random branch already uses for .jpg and .png files. Glide with a null model should probably just leave the view empty, which counts as "no background" rather than a crash. I'm repeating the same digits-or-Glide check in two places instead of adding a helper, to keep this focused. It's small enough.

In the non-random branch, the `startsWith("R.")` case also calls `Integer.parseInt` on a string that begins with "R.", so it can never succeed. I'll resolve the name instead. Stripping the "R." and turning every dot into a slash gives "type/name". `getIdentifier` accepts that form with a null defType and the app's package name. Resource names can't contain dots, so replacing every dot is fine. If the name is unknown, `getIdentifier` returns 0, and `setImageResource(0)` should just show nothing. I'll update the suffix comment above to list this format.

The window type is the fourth fix. Before O the code uses `TYPE_TOAST`, which is meant for transient toasts rather than an overlay that lasts for the whole call. On some releases the system may refuse or remove such windows. `TYPE_PHONE` is the pre-O overlay type that the SYSTEM_ALERT_WINDOW permission grants. From O onward the code keeps `TYPE_APPLICATION_OVERLAY` unchanged.

Last is `onDestroy`. It calls `stopSelf()` and removes `rootView`, but the call timer posts to `handler` and reposts itself, so pending runs outlive the service and keep writing to a detached view. I'll call `removeCallbacksAndMessages(null)` before removing the view, with a null check in case the handler was never created. I haven't checked whether other code paths post to this handler, so that still needs a look. Clearing everything on destroy is what I want regardless.

Tests should pin down each case through a Robolectric service build. Turning random video on with no My_Video folder must not crash and should show the image view with the video hidden. A saved file path must not crash. "R.drawable.<something real>" should set that drawable. After destroy, running the looper past the timer interval must leave `connectText` unchanged, which the existing "1:05" timer test makes easy to check. The pre-O layout type can be asserted by running under an SDK below O and reading the window params.